The chat tests repeat the same three steps every time they send a message: type text into the message box, tap send, and wait until the typing row is replaced by an answer. ChatTest inlines these steps and HistoryTest keeps its own private copy. Tests should share one way of sending a message, so the steps stay consistent and later tests stay short.

Today ChatTest repeats the same block in at least two tests. It sets the userMessageEditText text, calls performClick on sendButton, then calls Host.waitFor until the last row of Host.rows(chat) no longer equals the typing string. HistoryTest has a private send(chat, text) that does exactly this. If that wait condition ever needs to change, it would have to be fixed in several places. The tests already lean on Host for openChat, rows and waitFor, so I am putting a send(chat, text) helper there rather than in a shared base class or a test-only extension. ChatTest and HistoryTest both call the new helper, and I am dropping the private copy along with the TextView import that HistoryTest no longer uses.

The behaviour has to stay identical, including the wait. It stops once the typing row is gone, which covers both an answer and the error row from a failing backend. That is what failingBackendShowsErrorRowAndCostsNothing depends on. The existing assertions stay as they are. ChatTest may still import EditText and TextView for other uses, such as reading coinsCount, so those imports need a check before anything is removed.